The physical tapes tab in the virtual device GUI has a background loader thread that refreshes the tape list. It updates the label, the table data and the table itself straight from that thread, which races with the Swing event thread. Header sorting can see a half-updated list, and the table sometimes repaints stale or inconsistent rows. Pausing the loader when the tab is hidden is fragile, and a restarted loader can be clobbered by an old one that is shutting down. The pool-tape result check also never looks at the server's status code. All of this should be fixed so the tab refreshes reliably.

Today the loader thread runs an endless loop. If `suspendThread` is true it enters `synchronized (model)` and calls `model.wait()` once. Then it calls `loadPTapes()` and, still on the loader thread, calls `model.reload()`, `table.revalidate()` and `table.repaint()`. `loadPTapes()` fetches the tapes over RPC and filters them when the criteria hold search terms. It also sorts whenever criteria exist, sets `lblFilter` text, and assigns `ptData`. So every Swing-facing mutation happens off the event thread. The comment says `ptData` is set last so the header sort sees the filtered, sorted list. But the header sort runs on the EDT and can read `ptData` while the loader is halfway through, or sort concurrently with `applySort` on the loader.

The suspend logic has two problems. `suspendThread` is a plain boolean read outside any lock, so the loader may never see the change. The check-then-wait is also outside the monitor, so a `notifyAll()` from `tabSwitchIn()` can slip in between the check and the wait and be lost. A single `wait()` with no loop also returns on spurious wakeups. I'll make the field volatile and move the check inside `synchronized (model)` as a `while` loop. Volatile matters for the other reads too, even though the wait now checks under the lock. I still need to confirm that `tabSwitchIn()` and whatever sets `suspendThread = true` take the same monitor when they call `notifyAll()`. They probably do, given the existing comment, but it needs a look.

For the UI updates I'll split the work. The RPC and the filter stay on the loader, since they are slow and touch no Swing state. The label text is built there as a final string. Then `SwingUtilities.invokeLater` sets the label, applies the sort, assigns `ptData`, and does the reload, revalidate and repaint. I'm deliberately moving `applySort` onto the EDT. Header sorting also runs there, so the sort and the assignment can no longer interleave with it. Using `invokeAndWait` instead would block the loader and risk a deadlock if the EDT is waiting on the model monitor, so `invokeLater` fits better. The trade-off is that several refreshes could queue up if the loop sleeps briefly. Each one just replaces `ptData`, so that is harmless. `sc` must become final for the anonymous class. `sc` can be null, which the existing null checks handle, so the runnable keeps the null guard around `applySort`.

The interrupt handler currently does `if (loadThread != null) { loadThread.interrupt(); loadThread = null; }`. If `createThread()` has already started a new loader, an old thread exiting would interrupt and null out the new one. Comparing `loadThread == Thread.currentThread()` means only the thread that owns the reference clears it. Interrupting itself then just re-sets its own flag, which is harmless.

While in this file I'll fix the redundant condition in the 3494 pool branch. It tested `res1.tape != null` twice and never looked at `res1.msgCode`. It should require `msgCode == 0`, matching the intent of treating only a successful reply as data.

A test should pin down that hiding the tab stops RPC calls, and that showing it resumes loading even if the notify races the check. It should check that lblFilter, model.reload and the `ptData` assignment all run on the EDT. Stopping and restarting the loader must leave the new thread's reference intact. A pool reply with a nonzero `msgCode` should add no tapes.